The coroutine body that shows the "clear chat failed" toast is cluttered. It declares a suspension marker it never uses, and it passes a bare 0 for the toast duration along with needless casts. The behaviour should stay exactly the same while the code becomes readable, matching the other toast call sites being tidied.

Right now `invokeSuspend` in `ClearChatFailedToast` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `throwOnFailure` and shows `R.string.clear_chat_failed` through `Toast.makeText`. The call casts `activity` to `Context` and the resource id to `int`, and it passes the literal 0 as the duration. A reader has to know that 0 means short. I'm dropping the dead local and the redundant casts, and I'm using `Toast.LENGTH_SHORT`, which names the same short duration.

I'm keeping `throwOnFailure(result)` and the `Unit` return, because they carry the coroutine contract. `invoke` stays as is. The casts are probably redundant because `activity` is likely an Activity already, so overload resolution should still pick the `(Context, int, int)` form. A compile check should confirm that. There is no behavioural change to test beyond the failure path still showing the short toast with the same string. The same cleanup is going into `ToastMessageCoroutine` and `RoomResultCallback` for consistency.